The click handlers and image-loading code in SwapActivity carry leftover names that hurt readability. Listener parameters are called arg0. Two local layout views are written in PascalCase, LoadPhotoLayout and SavePhotoLayout, so they read like class names. The bitmap loader locals are called vibBitmap, though they hold loaders and not bitmaps. The same kind of placeholder names appear in the launcher and face-grid activities. I want these names to follow normal Java conventions and say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

Every View.OnClickListener in SwapActivity overrides onClick with a parameter named arg0. That covers the two swap buttons, the load and save photo buttons, and the buttons inside the load and save layouts, and none of the handlers reads the parameter. The btnPhoto handler and the save-toggle handler each look up a layout and keep it in a local with a capitalised name, LoadPhotoLayout or SavePhotoLayout. Those locals are passed to SlideAnimator.animateVisibility along with the negation of their own isShown(). Further down, the image-sizing code compares the photo's height-to-width ratio with that of viewGrp. It then builds either a BitmapLoader fitted to viewGrp.getHeight() or a LoggingBitmapLoader fitted to viewGrp.getWidth(), and in both branches the local is called vibBitmap before getBitmap() is assigned to the bitmap field.

None of this is a functional bug; the problem is how the code reads. A capitalised local looks like a type at first glance. It is also inconsistent with the neighbouring handlers, which already say loadPhotoLayout and savePhotoLayout in lowerCamelCase. "vibBitmap" is unclear and points the wrong way, because the object is a loader and the actual bitmap only arrives from getBitmap(). arg0 is a placeholder that says nothing.

My plan is a plain rename. The click parameter becomes view, matching the View type and the usual Android naming. The two layout locals become loadPhotoLayout and savePhotoLayout, exactly as the other handlers spell them. Both loader locals become loader. Because each loader sits in its own if or else block, reusing the name for the BitmapLoader and the LoggingBitmapLoader cannot clash. I considered hoisting a common declaration, or pulling the repeated slide-and-hide logic into a helper, since the code clearly invites that. I am leaving it for now so this stays a pure rename with no change to control flow.

I have to check that the new names do not shadow anything the handlers use. Naming the parameter view could collide with a field or outer local called view. These handlers use findViewById and the bitmap field, and static constants like View.GONE resolve through the type, not a variable. So I don't expect a conflict, but the compiler will confirm it. The same goes for loader inside the sizing method: I'll check that no field or earlier local in that scope already uses the name. Inside the anonymous classes, bitmap still has to resolve to the activity field, and it does since none of the new names is bitmap.

The same cleanup belongs in the sibling activities so the project reads consistently. LauncherActivity's btnStart listener gets view for its parameter. In FaceGridActivity, onItemClick's arg1 becomes view. Its local id2 becomes resId, which also separates it from the long id parameter that sits right beside it. The "resID" extra key stays exactly as it is, because AnimalFaceActivity reads it. The bitmap == null guards with their "please load a image first" toast are untouched as well.

There is no new behaviour to test. What matters is that the project compiles and the behaviour stays put. The load and save layouts should still toggle open and closed and hide each other. The guarded buttons should still show the toast before any image is loaded. Both ratio branches should still produce a bitmap. The face grid should still return the tapped drawable id under "resID".